The "who you like" screen never counts people who comment on my posts. Only reactions and tags are counted, so frequent commenters who never react or tag are missing from the list. Commenters should be counted too, and one comment without an author should not hide the post's other comments. When my feed comes back with no posts, the screen shows a toast but the loading indicator keeps running and the empty-state layout never appears. A reply that arrives after I have left the screen should also be ignored rather than update a screen that is gone.

Today the fragment asks the Graph API for up to 200 feed posts, each with up to 300 reactions (id and name) and its with_tags. Comments are not in the field list at all, so the comment pass in standardResponse, and the matching block earlier in the file, never finds a "comments" object. Even if comments were requested, both blocks read "id" and "name" straight off each comment entry, and a comment does not carry a name. Its author sits inside a "from" object. On top of that, the first entry without "name" hits a break, which drops every later comment on that post.

So there are two things to fix in the comment parsing. First, I add comments.limit(300){from} to the request, between reactions and with_tags. Second, in both parsing blocks the check becomes has("from"), and the id and name come from getJSONObject("from"). I could keep the old name check and request more comment fields instead, but a comment's identity is its author, so "from" is the right source. A comment with no "from" gets continue instead of break, so one such entry no longer hides the rest of the post. The reaction and tag passes still stop at the first entry without a name. I leave them alone here and update the comment above the loop so it describes them and the comment pass separately.

The empty-feed branch, where "feed" exists but its "data" array is empty, only raises the toast. Every other ending in standardResponse shows mLayoutNoUser, calls NavigationActivity.stopRepeatingTask() and sets isWhoLikesFinished. This branch skips all three, so the repeating task keeps running and the flag stays false. I make it do the same three things, and I update the field's comment so it lists an empty feed among the cases that finish loading.

The request can finish after the fragment has been detached. In that case getActivity() returns null, and the body passes it to StorePref and Toast. I want one guard at the top of standardResponse that returns when getActivity() is null. That is simpler than checking each use, and with no activity there is nothing on screen to update anyway. One thing still needs a look: whether the repeating task is left running in that case.

The same problems show up elsewhere, and they should be fixed together so the screens behave alike. WhoYouLikesActivity sends the same query and its comment loop also stops on a missing "name". TopLikersFragment and WhoViewedMyProfileFragment have the same silent empty-data branch. TopCommentersFragment and WhoViewedMyProfileFragment break on a missing "from" in places where they should skip. All four fragments need the getActivity() guard. The login user's own comments are still excluded, because the isCommon check compares the id ignoring case, and that id now comes from "from".

A test should feed standardResponse a post whose comments have authors in "from" and check that those authors end up in mArrayListFriends, with the login user's own id excluded. It should put a comment without "from" between two authored ones and check that both authored comments are counted. An empty "data" array should leave mLayoutNoUser visible and isWhoLikesFinished true. A call made after the fragment is detached should return without throwing.